In the offline map management screen, the download and delete actions can act on a region other than the one the user clicked. The work is queued on the map controller, and the predefined download region is only read when the task runs. If the selection changes or is cleared in between, the wrong region is loaded or deleted, or the task gets an empty one. The size label has a similar race because it reads the selections several times. Each action and each label update should use one consistent view of what was selected.

Right now `onClickDownload` and `onClickDelete` capture the rectangle, `selectedRegion.getValue()`, into a final local at click time. They do not do the same for the predefined region. They check `selectedDownloadRegion.getValue() != null` on the UI thread, then read `selectedDownloadRegion.getValue()` again inside the lambda passed to `mapController.execute`. The existing comment even says the download-region branch reads the selection inside the task. So the null check and the use are separated by however long the controller takes to run the task.

That gap is the bug. If the user picks another region, or the selection is cleared, before the task runs, `loadDownloadRegion` or `deleteDownloadRegion` gets whatever the LiveData holds at that moment. That may be a different region or null. Deleting the wrong region is the worst outcome, since the user loses data they did not ask to remove. A null would probably fail somewhere inside the map code.

`recalculateRunnable` has a milder form of the same problem. It runs on `handlerThread` and reads `selectedDownloadRegion` and `selectedRegion` several times: once to choose the geometry, again to choose the label branch, and again for the name and the size estimate. The UI thread can change those values between reads. The runnable could then use the polygon of one region and the name of another, or take the rectangle branch for the text after using a region polygon. The intent is to read the selections when the task runs, not when it is posted, so I keep that. I read each value once at the top of the runnable into locals, `downloadRegion` and `rectangle`, and use only the locals afterwards.

For the click handlers I capture `selectedDownloadRegion.getValue()` into a final local next to the existing `selection`, branch on that local, and pass it into the lambda. This matches how the rectangle is already handled. I thought about re-checking the live value inside the task instead. That would still race, and it would make the action depend on timing rather than on the click. The click is the user's intent, so the snapshot belongs there. I update the comment in `onClickDownload` to say both selections are captured at click time. `onClickDelete` says it mirrors download, so that comment stays correct.

Edge cases: if both selections are null, the runnable still returns early when `display` is null, and the click handlers fall through to the rectangle branch with the captured envelope, as before. I don't change that branch. `refreshTrigger.postFire()` still fires after the load or delete completes inside the task. No other members or signatures change.

A test should select region A, click download or delete while the map controller is held back, switch the selection to B or clear it, then let the task run. It should check that the call went to A. A second test for the recalculation should check that the text and the size estimate come from the same selection that produced the display geometry.